The appName field in collected log records is wrong for apps whose label is a literal string rather than a string resource. Those apps always report the fixed text "单元测试", a test placeholder, instead of their real name. Records should carry the app's own label, the same one Android reports for the app.

Right now the common pack helper reads `pi.applicationInfo.labelRes`. If it is non-zero, it resolves that resource through the context's resources. If it is zero, it hard-codes "单元测试". A zero labelRes does not mean the app has no name, though. An app can declare a literal label, which the system keeps in `nonLocalizedLabel`. An app can also have no label at all, and then Android falls back to the package name. In both cases we send a placeholder to analytics.

Android already handles all three cases in `ApplicationInfo.loadLabel(pm)`. It tries the non-localized label, then the resource, then the package name. Rather than add more branches beside the labelRes check, I'll call that and wrap the CharSequence with `String.valueOf`. The existing catch of Throwable still covers lookup failures.

The collector test should assert that appName equals what `getPackageManager().getApplicationLabel(app().getApplicationInfo())` returns, not any fixed text.